The album details song menu callback no longer builds, because the helpers it calls have changed shape. The feedback banner and the premium upsell sheet are now called on the view and the fragment manager they act on. The playlist picker, the add-to-playlist input and the download preferences use new parameter and property names. The add-to-playlist input also no longer takes a visibility flag. Update this callback to the new forms so the album screen compiles again. Every song menu action must behave as it does today: add to playlist, queue, download, favourite and premium.

Right now this callback calls the shared helpers in their old form. It calls showActionInfo as a free function and passes fragment.binding.llRootContainer as the first argument. It calls UpgradePreminumBtsFragment.showUpgradePremiumBtsFragment with the child fragment manager. It opens PlaylistBtsFragment with the named arguments fragmentManager and mediaItems. It calls onAddPlaylistSong with playlistId, songIds, show = false and callback. It reads the karaoke download settings through isAskDownloadKaraokeSongOption() and getDownloadKaraokeSongOption(). Those signatures have moved, so the file stops compiling. Sibling call sites in GenreDetailsFragment, CommonTracksFragment, AlbumMenuActionHandler and the other album handlers are being moved at the same time.

The cause is API reshaping, not a bug in this class. showActionInfo is now an extension on the container view, which takes iconRes, titleRes and descriptionRes. The premium sheet launcher is an extension on FragmentManager, declared inside the fragment's companion. The playlist sheet now takes manager and ids. onAddPlaylistSong takes id, songIds and onAddedPlaylist, with no show parameter. The preference getters are Kotlin properties. I update every call to match. I don't add adapter overloads back in the helpers, because the other callers are moving to the new forms too. Keeping two shapes would only let them drift apart again.

For the premium sheet I need to import the extension from UpgradePreminumBtsFragment.Companion, as the other fragments do. Then onSubscribePremium becomes a call on fragment.childFragmentManager. The plain class import is probably unused after this. It is only a warning, and I can leave it or drop it. For the banners I call showActionInfo on fragment.binding.llRootContainer and keep the same drawable and string resources in the same order. That covers queue add and remove, download removal, and liked/unliked. Positional arguments keep this safe, even though the parameter names changed from drawableRes to iconRes.

The missing show flag needs the most care. This call site passed false, and AddAlbumToPlaylistHandler passed true. With the parameter gone, the view model now makes that choice itself, probably through a default or by always showing or hiding the same UI. I still need to check that adding a single song from this menu doesn't start showing a progress or confirmation that used to be hidden, on top of the feedback from PlaylistAddedFeedbackLambda. The callback lambda itself is unchanged; only its parameter name is new.

The download branch still checks the "ask each time" preference first. If it is set, AskDownloadKaraokeDialog returns the choice. If not, the stored option is used. Only the way the preferences are read changes. The queue toggle still filters mediaItem out of queueMediaItems, and still adds the item only after onGetSongDetails returns. The index value passed to fragment.onDownloadSong stays the same.

There is no new logic here, so tests should pin down behaviour that must not change. Add to playlist should pass the playlist id and a single-element list with mediaItem.id, and should fire the feedback lambda. Removing from the queue should shrink the queue and show the remove banner with its resources. The download path should follow whichever preference value is set. The favourite callback should choose the liked or unliked resources from isLiked. onSubscribePremium should open the upgrade sheet on the child fragment manager. A compile of the whole module is the main check, since the other files in this change depend on the same signatures.